Application startup is hard to read and hard to maintain. It reaches into dependency-injection internals through unclear short names. It keeps the app's lifecycle state in a field of an unclear type. It sets the view tag id and the error reporter through local helpers instead of the libraries that actually use them. It also passes meaningless nulls to the server configuration. Startup should go through the public APIs of the libraries involved and should use readable types. Behaviour must stay as it is, so that the next person can change startup without guessing what each call does.

Today `onCreate` in MyApp starts the dependency-injection container by hand. It constructs `td.b_2` with a null argument and takes its inner object from field `a`. It wires `koin.c.a` and calls `koin.b.x(koin.c)`. It then installs a `yd.d_2` logger at `yd.b_2.INFO` in a static slot. If that logger is at INFO, it times a `td.c_2` loader. Otherwise it calls `e` and `r` on two inner parts with the module list. Finally it checks a static `a6.a_2.m`, throws `n5.v_2` if that is already set, and stores the application there. Nothing in these names says what each step means, so every later edit to startup is guesswork. The same applies to `h_2.c_2 lifecycleRegistry`, `ViewTags.setTagId` and `ErrorRetryConsumer.reporter`.

I want to express exactly the same sequence through the public Koin API. `KoinApplication.init()` covers the internal wiring that was done field by field. `logger(new PrintLogger(Level.INFO))` replaces the hand-placed logger. `getKoin().getLogger().isAt(level)` is the gate for timing. `modules(modules)` loads the modules on both branches, and `getLogger().info(...)` reports the elapsed milliseconds. For the single-start guard I keep the existing order: modules are loaded first, then I check `GlobalContext.INSTANCE.getOrNull()`. If it returns something, I throw `KoinAppAlreadyStartedException` with the same message. Otherwise I register the application. I could call a higher-level start helper instead, but that would fold the timing, the logging and the guard into one opaque call. The comments here document those steps, so spelling them out keeps the behaviour visible.

The other replacements follow the same idea. The tag id goes to `ViewTarget.setTagId`, since that class in the image library is the one that reads it. Error reporting becomes `RxJavaPlugins.setErrorHandler(new ErrorReporter(this))`, so undeliverable stream errors reach the reporter through the plugin hook. I still need to check that `ErrorReporter` implements the consumer interface the handler expects, and that nothing else reads the old static. The lifecycle field becomes `public static Lifecycle.State lifecycleState`. The tracker maintains it: RESUMED, STARTED or CREATED while any activity is in that state, and DESTROYED once the last one is gone. Any other readers of the old field probably need the rename too.

`ServerConfig.Builder` and `ServerConfig` now take no marker argument and a builder only, respectively, so the trailing nulls go away. The name "server" stays, and so does the fallback of creating a `Pool(12)` only when the builder has none. The imports follow the changes, and `ViewTags` and `ErrorRetryConsumer` are no longer used.

There are edge cases to keep in mind. The timing path and the plain path must load the same modules exactly once; the old plain path split that load into two calls, and `modules()` performs both. The conversion to milliseconds, dividing nanoseconds by 1E06, stays. A second start in the same process must still fail instead of silently replacing the registered container. Because modules load before that check, a failing second start has still built its own modules, as it did before.

A test should pin down several things. After one start, `GlobalContext` holds the application and the modules resolve. A second start throws `KoinAppAlreadyStartedException` with the unchanged message. The RxJava error handler is the `ErrorReporter`. `lifecycleState` tracks activity callbacks, including the return to DESTROYED. The push module's config carries the name "server" and a pool of 12.